Our Android code compares Build.VERSION.SDK_INT against bare numbers such as 29, 26, 21 and 18 in several places, including the tap-to-translate settings. Readers have to remember which release each number means, and nothing ties the checks to named releases. The version checks should be self-explanatory, with behavior unchanged.

In TapToTranslateSettings there are three places that compare against 29. One is the fallback for mNeedRefresh when dataIn.readBoolean() throws while reading saved settings. The other two set the defaults for mAllowed and mNeedRefresh when no saved settings exist. In each case the value is true only below API 29. API 29 is Android Q, so Build.VERSION_CODES.Q is the same integer and can replace the literal. The comparison stays strictly less than, so a device on exactly API 29 still gets false. I'm not adding a local constant or a helper. The framework already names these levels, and the same cleanup is happening elsewhere, so using VERSION_CODES everywhere keeps the checks consistent.

The same substitution belongs in TTTService, which tests >= 29 for circle placement, click and touch handling, and >= 26 (O) for the notification channel. It also belongs in the LOLLIPOP and JELLY_BEAN_MR2 checks in other classes. Because each value is identical, behavior doesn't change. A unit test can still check that defaults differ at SDK 28 versus 29.